The helper repository needs to follow the app's current contracts. It should be exposed through the `AppCache` interface and should report request failures through the error handler's current logging call. Today it still implements the old helper interface under the old method names and calls the old error-handling method, so it is out of step with the rest of the data layer, which is moving to the app-level API interfaces. Its behaviour must stay the same: time, strings, version info and settings loading, the fire-and-forget vote calls, and the per-endpoint error reporting.

Right now `HelperRepository` implements `IHelperRepository`. Its public methods are `getTime`, `getStringsCached`, `getUpdateEvent`, `setRateAppModalAsShow`, `setRateAppModalAsShowLater` and `getSettings`. The suspend getters register a failure hook on the optional `ErrorCallback`, and that hook calls `errorHandler.handleError` with the throwable and the endpoint path (`/v4/dt/`, `/v4/texts/`, `/v4/version/valid/`, `/v4/flag/`). The time call also passes an empty list. The two vote methods launch on the injected scope with `errorHandler.exceptionHandler`, which reports to `/v4/vote/app/`. The doc comment says these calls return at once and never rethrow. `getSettings` emits the mapped response into `mutableSettings` only after the request succeeds.

The repository now needs to be bound as `AppCache`, so the supertype and the override names must match that interface. Under it, `getUpdateEvent` becomes `loadVersionInfo`, `getSettings` becomes `loadSettings`, and the two vote methods become `invalidate` and `clear`. For `loadVersionInfo` and `loadSettings` the callback parameter is non-null, so I have to match that in the signatures. The existing `callback?.setOnFailure` calls still compile there; the safe call is just redundant. Those new names say nothing about the vote requests they actually send, and that mapping probably deserves a second look against what callers of `AppCache` expect.

For error reporting I am switching every site to `logRequestError` and passing arguments by position. Several calls currently mix a named `throwable =` argument with positional ones, and positional calls don't depend on what the new method calls its first parameter. I could have kept a thin `handleError` shim in `ErrorHandler`, but other repositories are moving to the new call too. Doing the same here keeps one reporting path and avoids two names for the same thing. The extra `emptyList()` argument for `/v4/dt/` stays exactly as it is.

The favorites repository is being brought in line with `FavoritesApi` at the same time. Anything that injects or mocks the old helper interface probably still needs checking and updating to `AppCache`. Tests should pin down four things. Each getter's failure hook reports the right path through `logRequestError`. `invalidate` and `clear` return without waiting, and their failures go to the exception handler rather than to the caller. `loadSettings` rethrows on failure and leaves the settings flow at its previous value. The observed time starts from the device clock before any server response arrives.